Every view lookup in the activities' initView methods, and in popup setup code, wraps findViewById in an explicit cast such as (TextView) or (Button). The casts are redundant noise and set off lint warnings. The lookups should read cleanly and the warnings should go away, with no change in behaviour. DoubtOrderActivity is one of the affected screens.

In DoubtOrderActivity.initView, each field (toolbar, tvTitleToolbar, tvStationName, tvDate, tvOrderNumber, etDescription, btnSubmit) is assigned through an explicit cast on findViewById. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. That is probably why lint flags them as redundant. I drop the casts and leave everything else in the method as it is. The setText calls that follow keep their order and meaning, including the date string that is shown as received and sent back on submit.

A cast mismatch used to fail at the assignment. It will still fail at runtime with a ClassCastException, just from the inferred cast, so the failure mode stays the same. The field types must stay concrete for inference to work. The same cleanup belongs in DoubtBillActivity, BillSearchActivity, BillSearchResultActivity (including the contentView.findViewById calls for the sort popup's RadioButtons) and OrderDetailActivity. The build's compileSdk probably already supports the generic form, but that is worth checking. No new test is needed; existing screens should simply render as before.